On a brand page, choosing a sort order from the sort sheet does nothing visible. The choice is remembered, but the product list in the current tab stays in its old order. Filters applied to a tab have the same problem. On the brand's "Shop All" tab, picking ascending price should reorder the products straight away, cheapest first. Other product feeds already react this way, so the brand screen looks broken without it. The brand screen test should also cover this.

BrandPresenter.onSortOrderSelected stores the order in sortOrders keyed by taxonId, and onFiltersApplied stores a copy of the selection in filters. Neither method tells the tab's feed, so TaxonFragment keeps showing what it first loaded. There is already a channel for this: TaxonProductsQuery.post carries a taxon's new sort order and filters to the page that holds that taxon. The presenter never uses it. I will post a query from both methods. The sort query carries the stored filters for that taxon, and the filter query carries the stored sort order, so neither choice undoes the other. I prefer this to having the activity reach into the fragment directly, because the feed already listens for these queries.

The catch is "Shop All". Its key in the presenter's maps is a null taxonId, but TaxonProductsQuery.taxonId is a non-null Int. I will make that field nullable so the all-products tab can be addressed. Whatever subscribes to the queries and compares taxon ids probably needs a look, to check that a null id reaches the Shop All fragment and no other tab.

For the test, I am extending the existing BrandActivityTest scenario. After the two products load in their default order ("Wireless Earbuds", then "Braided Charging Cable"), it clicks sort_option. It then waits for the SortOptionsBottomSheetFragment, taps ascending_price in that sheet, and waits until the Shop All adapter lists "Braided Charging Cable" first. That pins down that a sort picked in the sheet really reaches the null-id tab. The test is renamed to say the products appear in the chosen order.